The course list screen calls utility and Rx chain methods through unclear one-letter names such as `m.b(...)` and `.a(Action {...})`. These probably don't match the public API of the libraries in use, so the code is hard to read and may not build. It should use the readable library calls, with unchanged behaviour.

Right now CourseListActivity imports `com.blankj.utilcode.util.m` and calls `m.b(response.data?.records)` to decide whether records came back. It also attaches its refresh cleanup with `.a(Action {...})`. The cleanup re-enables load-more and calls `mRefreshLayout.refreshComplete()` when `isPullToRefresh && page == 1`. These names say nothing about what the calls do. They probably don't resolve against the real utilcode and RxJava APIs. From the context, the `Action` argument and the "stop refreshing" body point to `doFinally`, and the records check works like a non-empty test. So `m` becomes `ObjectUtils` and `b` becomes `isNotEmpty`. Neither name is a new helper; they stay the libraries' own.

The same pattern shows up in the search fragments, CourseListChildFragment, AllReplyView, MyBillsActivity and FeaturedCourseActivity. MyBillsActivity and FeaturedCourseActivity also carry `.a(Consumer ...)` forms that map to `doOnSubscribe` or `subscribe`, so I fix them all together. I also need to check the other files for leftover `m.` imports. `doFinally` runs on success, error and dispose, which matters because refresh has to stop even when a request fails. A test should pin down that an empty or null record list does not reach `showContent()`. It should also check that refresh finishes and load-more is re-enabled after an error on page 1.